The filter screen still works with the view layer's own filter item model, while the rest of the search and filter flow now hands around the data layer's selectable option type. As a result, callers have to convert between two models to open the screen and to read back what was chosen, and the two can drift apart. The screen should take and return the data layer's option type directly: its entry point, its available and chosen lists, remove handling and text search should all work on that type, with search matching against the option's name.

Right now FilterActivity keeps three lists, allItems, choosedItems and searchResults, all typed as the view-side FilterItem. The static createIntent takes List<FilterItem> for both the full and the chosen sets. The remove listener receives a FilterItem and removes it from choosedAdapter by id. updateVisibility walks the chosen items and drops each one, by id, from filterAdapter. The TextWatcher builds a quoted, case-insensitive pattern from the typed text and matches it against each item's getTitle(). Whoever opens this screen has to wrap data-layer options into FilterItem first, which is the duplication I want gone.

I'm moving the whole activity onto com.obnelia.data.model.SelectOption rather than adding a mapping step at the screen boundary. A converter in either direction would keep both models alive and give them another place to drift. The activity only ever relies on an id and a display string, so SelectOption's getId() and getName() cover everything it needs. The search loop needs getName() where it used getTitle(). The pattern, the quoting and the CASE_INSENSITIVE flag stay the same, so typing "art" should still match "Concept Art".

This cannot stand on its own. FilterAdapter, FilterAdapterWithRemove and FilterItemActions.ActionListener must take SelectOption too. Otherwise getItems() won't return the new type and onAction won't override. Every caller of createIntent also needs a look. The bundle presumably stores the lists as parcelable or serializable ArrayLists, so SelectOption has to support whatever mechanism the bundle uses, and the code that reads the chosen items back from the result must expect the new type. The javadoc already warns that both lists are cast to ArrayList, and that contract stays the same. Callers still have to pass ArrayList instances.

Some edge cases to keep in mind. If getName() can be null on a SelectOption, p.matcher would throw where a title never was null, so I should check how the data model fills it. Ids have to be unique across options, because removal in both adapters goes by id. A test should open the screen with a couple of options, some of them already chosen. It should check that chosen ones are absent from the available list, that a case-differing substring query returns the right options by name, that text with regex metacharacters matches literally, and that removing a chosen option returns it unchanged through the result.